On the favourites screen, playing a saved word or its meaning loses the regional accent: a stored language such as English (UK) is spoken as if it had no country at all. Deleting one favourite, or clearing them all, also leaves the list showing rows that are gone until the screen is reopened. Favourites should speak in the exact saved language and region, and the list should update as soon as anything is deleted.

Right now, when a row's speak buttons are tapped, the stored locale strings from getFlocale and getSlocale go whole into new Locale(...). As the existing comment says, a value like a language plus an underscore and a country becomes one odd language code, with no country split out. So the TextToSpeech call gets a locale that doesn't match the intended voice. I'll turn the underscore into a hyphen and parse with Locale.forLanguageTag, which fills in both language and country and still handles a bare language code. For the second-language path, final_locale is saved so adLoaded and AdFailed can replay the meaning later. I'll reuse locale2 for it instead of building a second, differently parsed locale, so the replay matches the first playback. A string forLanguageTag can't read will probably give an empty locale, so that case is worth a quick check.

For deletion, the single-delete path removes from modelList and then calls setAdater(), and nothing tells the RecyclerView's current adapter. I'll call notifyItemRemoved(dbflag) right after the removal. I still need to look at whether setAdater replaces the adapter or reuses it, and make sure getAdapter() can't be null at that point. Delete-all empties modelList with repeated remove(0) and then shows linearNoData, so I'll call notifyDataSetChanged once after the loop. Tests should check the row count after one delete and after delete-all, check that the no-data view appears, and check that the speaking language keeps its country.